The tab and pager code, and the tests that drive it, use opaque member names such as TabLayout.g(i), a tab's field e, the method b(), adapter methods c() and e(position), and ViewPager field T. The code is hard to read and maintain. It should use the readable TabLayout, Tab, ViewPager and adapter names with no change in behaviour.

Today MainScreenTest checks the custom tab labels by calling tabs.g(0).e and tabs.g(1).e and casting the result to TextView. It switches tabs by clicking the parent view of g(1).e. The activities do the same work under the same short names. They set a custom view through a tab's e field and then call b(). Their pager adapters override c() and e(position), which return the page count and the page title. The names carry no meaning, so each reader has to remember what every letter stands for.

I am switching everything to the descriptive names together: getTabAt, the Tab type, customView, updateView, getCount, getPageTitle and mOnPageChangeListeners. The production classes and the tests have to change together, or the tests will stop compiling. In this test, tabs.g(i).e becomes tabs.getTabAt(i).customView. The assertions stay the same. Tab count is 2, the labels read "Home Me", and clicking the second tab's parent shows gohistory. Those checks already pin down the behaviour, and the renamed members must keep them passing.